The logging API in the common log module is being reorganised. The plain names now take only a message, and calls that carry a tag get their own explicitly tagged methods. The Weibo share screen still logs through the old two-argument tag-plus-message calls. It needs to move to the tagged form so it keeps building against the new logger and keeps writing its lifecycle and share-result entries under its own tag. Each entry should keep its existing level, debug or error, and its existing text, so share flow diagnostics stay readable and searchable by tag.

Right now WBShareActivity logs at a handful of points, always passing its TAG first and then a message. It writes debug entries in onCreate with the saved state, in onResume, in destroy, and in onResult for the command, the code and the explevel update outcome. It writes error entries in onNewIntent and in the three Weibo callbacks, success, cancel and fail. All of these go through Logger.logDebug or Logger.logError in their two-argument form.

The logger is being split so that one name means one shape of call. The facade shows Logger.logDebug taking just a message and Logger.logDebugTagged taking a tag and a message, with the same split for verbose, info and the other levels. Once that happens, the activity's two-argument calls either stop resolving or risk binding to some other overload than intended. I haven't confirmed which of the two it is for every level, but both outcomes call for moving this file over explicitly rather than leaving it to overload resolution.

I'm going to call Logger's tagged methods directly rather than routing through the short-named facade, which would also accept a tag and a message. Neighbouring classes in the same sweep, such as SmallVideoActivity and RadioUtils, call Logger's tagged methods directly. Following the same pattern keeps the codebase uniform and avoids an extra hop for no gain. I could also collapse tag and message into one string and use the single-argument form, but that would change how entries are stored and filtered by tag. I want to avoid that here.

This is a rename only, so I have to keep everything else exactly as it is. Debug stays debug and error stays error. That includes onNewIntent, which logs at error level even though it is routine, and the success callback, which also logs at error level. The message strings, including the concatenations with savedInstanceState, intent, cmd and result and the resource-string lookups, stay byte-for-byte the same. I'm not touching the control flow either: the resumeCount logic, the switch on the command, the toast calls, the EventPoster codes, the executor shutdown and the finish calls all stay put. If I reworded anything while doing this, it would be harder to confirm that the change is purely mechanical.

Beyond this file, every other two-argument Logger caller in the project has to move at the same moment, or the build breaks mid-migration. After the sweep I should search for any remaining two-argument logDebug, logError, logWarn, logVerbose or logInfo calls. Throwable logging is being renamed separately in places, for example toward logMiLiveThrowable, so I should check that nothing here depends on the old throwable name. Nothing in this activity seems to log throwables, but I should still confirm that.

For tests, a compile check across the module is the first gate. Beyond that, a small test on Logger should pin down that a tagged call records the given tag and message at the requested level. It should also pin down that the single-argument form records the message with no tag attached, so that a future edit can't silently route a tagged call into the untagged path. A check that this activity's calls land at the same levels as before would also help, especially the error-level share callbacks that people probably grep for.